Every screen that handles a failed preprocessing step (the preProccessFailed callback) switches on raw numbers, 101 for a network failure and 102 for a login failure. These magic numbers are repeated across many activities and fragments, including the four listeners in RegisterCHB. Nothing in the code says what they mean, and a mistyped value would compile without warning. The failure codes should have one named definition that every caller refers to. Each screen should keep behaving exactly as it does now: the same toast for each code, and no message for any other code.

Right now each preProccessFailed implementation in RegisterCHB has its own switch on failType. Case 101 shows network_conn_failed and case 102 shows xmpp_login_failed. Any other value falls through with no message, though one of the listeners first hides loading_view. The same pattern appears in MainActivity, GoodsLibraryActivity, GetPWActivity, ApplyshopNewFragment and many other screens. So 101 and 102 are really a small contract between the preprocessing code and its listeners, but that contract lives only as literals scattered through the callers. Some comments in those files even refer to "101 and 102" by number. Those comments will probably need a look so they stay accurate once the cases use names.

The natural home for the names is the PreProccessListener interface itself, as NETWORK_FAILED and LOGIN_FAILED. Every caller already implements that interface, and the interface is what defines the callback. An enum would read better, but the callback's parameter is an int and the code that raises the failure probably passes ints. Switching to an enum would change the method signature in every implementer and at the call sites. Interface int constants are compile-time constants, so they work as case labels and the switches compile as before.

The constants must hold exactly 101 and 102. Otherwise every toast would silently map to the wrong code. The code that reports these failures should also use the constants, so both ends share one definition; that code still needs to be checked. Each RegisterCHB switch keeps its current bodies and break statements, and unknown codes still produce no message. A test should assert that NETWORK_FAILED is 101 and LOGIN_FAILED is 102. It should also check that firing each code at a listener still shows the matching string resource.